Callers that need to refresh the user's permissions and profile settings, or learn after a sync whether the analytics licence is available, have no simple way to ask the sync scope for it. That logic ends up repeated at each call site. The scope should offer these syncs directly, plus one call that runs both after login.

Today `SyncScope` only provides a `coroutineContext` made of `dispatcher` plus a fresh `Job()`. Anyone who wants a contact or safe sync probably builds `ContactSyncCoroutine` or `SafeSyncCoroutine` themselves and launches it. I want the scope to own those launches. `loadPermissions` will launch `ContactSyncCoroutine(this)`. `startSafeSync` will run `SafeSyncCoroutine` so that the retries and error handling stay in one place. Inside that block it reads `sharedPrefsStorage.isAnalyticsLicenseAvailable()` and passes the result to `onResult`. Reading the flag inside the block means the callback sees the value after the sync has run. `startContactSync` and `updatePermissions` are thin aliases, so existing call sites can keep the names they use. Each entry point except `syncAll` returns its `Job` so callers can wait on it or cancel it.

`syncAll` launches both syncs independently and does not order them. `onResult` can therefore run before the contact sync has finished, and I will document that rather than chain the two. Some callers don't care about the Boolean, so a ready-made mapper that drops it helps them, and the other file adds `ignoredResultMapper` for that. Tests should check that `loadPermissions` runs the contact sync, that `startSafeSync` hands the stored licence flag to `onResult`, and that `syncAll` starts both syncs.